The fling handler in the sixth page's activity refers to itself as com.mg.birdssoundsapp.sixth.this. That fully qualified form is noisy and does not match how a reader expects an enclosing activity to be named. The qualifier should be shortened to sixth.this, matching the cleanup in the fourth, eight and nine pages, with no change in navigation behaviour.

In sixth's onFling, a fling right (event2's X greater than event1's) builds an Intent to seven. A fling left builds one to five. Each branch finishes this activity, starts the intent and stops the peacock sound. Equal X values match neither branch. Both the Intent context and the finish() call use the package-qualified com.mg.birdssoundsapp.sixth.this. The reference is correct, because we are inside an inner gesture listener and a bare this would be the listener rather than the activity. It is just needlessly long.

The simple class name already resolves to the enclosing activity from within the class, so sixth.this is equivalent. I am keeping the qualified-this form rather than switching to an unqualified finish() or getApplicationContext(). That keeps the code close to how it is now and consistent with the sibling pages being changed the same way. The order of finish, startActivity and peacock.stop stays as it is. A quick check is enough: flinging right still opens seven, flinging left opens five, and the sound stops in both cases.